The user repository is being reworked so the signed-in profile is kept on the device and survives a restart, and it now exposes the current user as a read-only property instead of a getter method. The platform enum used to tag analytics events is also referred to by a different name. The analytics code still uses the old names, so the build breaks. It needs to follow the new API with no change in behaviour: identify should still send only non-empty profile fields, and auth events should still be tagged with the Android platform.

Today `identify()` in the analytics repository calls `userRepository.getUserRawValue()` once for the id. If the id is not null, it calls it again for each field: email, first and last name, phone, birthday formatted as yyyy-MM-dd, and formatted address. Each field goes into the `Properties` only when it is non-empty. The auth-event capture runs `identify()` first and then tags the event with `Platform.ANDROID`. Both names are about to stop resolving. The reworked `UserRepository` holds the user as `userRawValue`, a `var` with a private setter that is loaded from preferences at construction, so there is no getter method to call. The enum the capture needs is `PlatformType`.

The fix is a mechanical rename at each call site. Reading `userRepository.userRawValue?.…` keeps the null-safe chains exactly as they are, so a missing user still skips identification and empty fields are still dropped. I leave the structure of `identify()` alone; whether it should read the user only once is a separate question from this rename. Its doc comment names the old getter, so I update it to mention `userRawValue`, or it would point at something that no longer exists. In the capture call only the enum's type name changes, to `PlatformType.ANDROID`, and the property key stays "platform".

The same rename reaches beyond this file. `HomeViewModel.startListening` and `ViewPastPerformancesViewModel.fetchReceipts` both return early when there is no user, and both switch to `userRepository.userRawValue == null`. Any other caller of `getUserRawValue()` or `Platform` probably needs the same treatment; a project-wide search is the quickest way to find them before building. Since the setter is private, nothing outside the repository can assign the user through this property, and that suits these read-only callers.

A test should pin down that `identify()` sends nothing when no user is stored. With a stored user, it should put only the non-empty fields into the properties, with the birthday in yyyy-MM-dd form. The auth capture should still carry the Android platform value under "platform". The Robolectric setup that builds the graph from the started `App` looks like a workable place to get a real `UserRepository` for this.